The empty-templates fragment does not build cleanly against the public Mavericks API and is hard to read. It implements a view interface with an unclear name, resolves its view model through opaque helpers that take a bare numeric argument, picks its Compose disposal strategy through a cryptic reference, and imports session helpers from a package path that does not match where they now live. I want the fragment expressed in Mavericks' public types and calls, with the view-model key and flags stated openly, so it compiles, reads plainly, and matches the sibling login fragments moving the same way.

Right now HsEmptyTemplateFragment implements D2.E_2 as its view interface. Its viewModel is delegated through a nested ViewModelDelegateProvider that extends Cf.m_2. The provider lambda takes a D2.y state factory, reads args via P3.E_2.d(this), and calls com.airbnb.mvrx.launcher.s_2.a. That call gets the KClass, the java class, the state class, a context built by D2.o_2(activity, args, this), the state factory, and a trailing 16. The 16 looks like a default-argument mask, so the key and any flags are never stated. provideDelegate is not marked override. It calls androidx.camera.core.j_2.a("thisRef", …, "property", …).a(…), which is an odd place for a view-model factory to live. The session imports point at a bare session package, and onCreateView sets ViewCompositionStrategy.a_2.b. What all these names mean is unclear, and nothing about them explains what the fragment relies on.

The fix is to spell each of these out with the Mavericks types they correspond to. The fragment implements com.airbnb.mvrx.MavericksView. The provider extends MavericksDelegateProvider<Any?, HsEmptyTemplateViewModel>, and provideDelegate gains override. Its body calls Mavericks.viewModelDelegateFactory.createLazyViewModel, passing false for the existing-view-model flag. The inner lambda becomes a typed MavericksStateFactory<HsEmptyTemplateViewModel, EmptyTemplateViewState>. It fetches args with _fragmentArgsProvider() and calls MavericksViewModelProvider.get with a FragmentViewModelContext. It also passes HsEmptyTemplateViewModel::class.java.name as the key and false for the flag, instead of relying on a mask. The lambda's return type tightens from Any? to HsEmptyTemplateViewModel so it fits the base class's generics. The session imports move to app.session, and the composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. That strategy disposes with the view tree's lifecycle, which is what a fragment-hosted ComposeView needs.

One option is import aliases that keep local names, the way the password-reset fragment aliases MavericksView as StateView and withState as withRepository. That fragment had names worth keeping. This file has nothing but unclear identifiers, so I use the Mavericks names directly, mostly fully qualified. That keeps the change contained to the spots that need it.

Behaviour should otherwise hold. The thisRef as Fragment cast still throws ClassCastException for a non-fragment owner, as the KDoc says. requireActivity() still runs only inside the provider lambda, when the lazy is first read, not at property construction. ViewModelKeyFactory(keyViewModelClass) is still passed as the key factory. I need to make sure the explicit key string matches what the old path produced. Probably it does, since it is just the class name. A mismatch would split the view-model store.

The same pattern is being rewritten in the SSO and trouble-signing-in delegates, the trouble factory, and PasswordResetFragment. I should keep the argument order and the explicit false the same across all of them. The other fragments built on these helpers probably need the same treatment too. The signature of ViewModelFactory and the injected fields here stay as they are.

Tests should cover several things. The fragment resolves an HsEmptyTemplateViewModel with EmptyTemplateViewState on first access. The same instance comes back for the same key across a configuration change. The Compose content is torn down when the view's lifecycle ends. Back still finishes the hosting activity. A compile check over the whole module is the first gate, because the old references may no longer resolve at all.